In the in-app web page screen, links that try to open a new window sometimes do nothing at all. Tapping a link that hands off to an external app also fails silently when that app is missing: the user gets no feedback and the page just sits there. Mixed http/https loading should also move to the platform's compatibility behaviour instead of allowing everything. Users should get a short message telling them to install the needed app.

The settings setup in WebViewActivity turns on setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows on, a target=_blank link or a window.open call goes to the chrome client's onCreateWindow instead of loading in place. Unless that callback builds and returns a new WebView, which I still need to check, the navigation is probably dropped. Turning multiple-window support off makes those requests load in the current WebView, which is what this single-page screen wants. At the same time I am moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is a stricter setting that still loads some mixed resources and blocks others. I am leaving the existing comment beside it as it is.

In shouldOverrideUrlLoading there are two branches that build an intent for an external app and call startActivity inside a try/catch. When that app is not installed, the catch only prints the stack trace and still returns true. The page stays where it is and nothing visible happens. I am keeping the return true so the WebView does not try to load a scheme it cannot handle. In each catch I am adding a short Toast that uses the string resources R.string.qxzazwx and R.string.qazzfb. Their names are unclear, so I still need to confirm they exist and say "please install" for the right app in each branch. I also need to import android.widget.Toast.

To test this, tap each external-scheme link on a device without the target app and check that the matching toast appears and the page stays put. Then check that a target=_blank link opens inside the same WebView.